When an index is calculated and the user leaves a dimension unselected, the calculation currently aggregates across every member of that dimension, including members the user has no data permission for. For example, user 2 cannot see product P3 but still gets REV over all products with P3 in it. Instead the calculation should be refused with a clear message naming the dimension, telling the user to pick specific members they have rights to, unless their permission on that dimension is "all" or "not differentiated".

In IndexDimensionPermService, the loop over dimensions has an empty branch for a dimension that is not in calcParam.getParams(). Its comment says an unselected dimension "also has permission", so nothing is checked. The calculator then probably sums over every member, which lets a restricted user see totals that include members they are not allowed to view. I want to look up the user's DimMemPermission for the dimension number via memPermission.find. If a record exists and it is neither getAll() nor getNotDiff(), I throw a KDBizException whose message, loaded through ResManager, names the dimension. A null record keeps today's behaviour, so dimensions with no permission setup stay open. I could instead quietly narrow the unselected dimension to the permitted members, but that would return a partial total that looks like a full one. An explicit refusal is clearer.

In the test class I add a case that loads FasTestData, switches RequestContext to user 2, and asserts that computing index 301 for "C-00" throws KDBizException. The test also checks the full message text, which starts with "指标计算异常。", probably added by the calculator's wrapper. A finally block resets the user to 1 so other tests are not affected.